The shared time helper object has no way to turn a millisecond timestamp into a readable string with a chosen date pattern, and no simple check for whether a playback time has reached the end of a duration. Callers need both, so each would otherwise write its own formatting and end-of-playback comparison.

TimeUtil2 today only converts between time units and reports the current time, for example nanosToMillis, and nowMicros, which has millisecond resolution. Nothing in it formats a wall-clock time. Some callers probably want to show things like a search history row's searchTimeMs as text, and players need to know when the position has hit the total duration. I'm adding long2str(timeMillis, pattern). It builds a new SimpleDateFormat with Locale.getDefault() on every call and does not cache one. SimpleDateFormat isn't thread-safe, and a fresh instance per call avoids shared state at the cost of a small allocation.

isReachEnd(time, totalDuration) is true when time >= totalDuration, so landing exactly on the end counts as reaching it. It doesn't care about units, but both arguments must use the same unit, and that's up to the callers. A test should pin down the equality boundary. It should also pin a fixed pattern with a known timestamp, with the default locale and time zone set explicitly. Call sites that currently compare these values inline still need a look.